The editorial top lists screen loads its lists through a background task that still treats the server response as the local database model. The REST side now returns its own backend representation of a top list, so the task's types no longer match what the endpoint delivers. The loader should take the backend lists as they come from the server, save, sort and return them as before, and show the connection error only on failure. It should also stop depending on a fragment-level index constant.

Today TopListsLoadTask is an AsyncTask whose result is a List<TopList>, where TopList comes from the database model package. In doInBackground it calls getTopLists on the fragment's REST interface. It passes the user id, "editorial", the country preference falling back to "us", the state preference falling back to null, and false. It then reads the body as a List<TopList>. A non-empty body is saved. The fragment's featuredLists is sorted in place with TopListDateComparator, and the same list is returned. An IOException or IllegalStateException leaves the result null. onPostExecute reloads the fragment's lists when the result is non-null and otherwise shows the connection error.

The problem is the type at the network boundary. The endpoint now yields the REST-side TopListBackend model rather than the database TopList. Reading it as a database entity mixes two layers, and the declared generic types no longer agree with the REST interface. The cleanest fix is to make the task speak the backend type throughout: the AsyncTask result parameter, the Response generic, the local lists, and the onPostExecute argument. Converting to TopList inside doInBackground would also work. But the task hands the same list to featuredLists, sorts it and returns it, and that identity is what the comments rely on. Keeping one type preserves that without an extra copy step.

A second small cleanup is to stop referencing TopListsFragment.ZERO_INDEX. The two index locals in the success path and the IllegalStateException handler become plain 0. Neither local appears to be read afterwards, so this changes nothing observable. It does remove a dependency on that constant, which I probably want gone from the fragment.

Several things around this still need a look. The save step and the assignment to fragment.featuredLists sit between the parts I am touching. featuredLists must be typed to hold the backend lists, or the sorted-in-place behaviour breaks. TopListDateComparator has to compare TopListBackend instances. The save path must accept or convert the backend model. The getTopLists signature on the REST interface has to return a call of List<TopListBackend>. Any image prefetch that reads WineImage from the lists must also work against the backend model.

The edge cases should keep their current meaning. An empty successful body is not saved but still replaces featuredLists and is returned non-null, so no connection error appears. An unsuccessful response, a null body, an IOException or an IllegalStateException all return null. The IllegalStateException case is still logged and reported to Crashlytics. A test should pin down three things. A stubbed response with several backend lists is saved and returned sorted by date, and is the same instance as featuredLists. An empty list reloads without an error. A failed or throwing call ends in the connection-error path.